The favourite-routes facade no longer matches the reworked route manager it wraps, so it will not build. The startup reload is also scheduled through a generic task object that picks its action by a bare number (27), which gives no hint of what runs. The facade should keep its behaviour on the new manager. The manager reloads once, about a second after initialization. Export still writes each route as a JSON zip entry. The track colour, dash, scale and width setters still update the styles the manager draws with, including the inverted outline colour.

Today `initialize()` schedules `new ScheduledTask(27, manager)` on `manager.scheduler` with a 1000 ms delay and logs any exception at SEVERE. The zip export loop skips routes it cannot add, calls `manager.exportRoute(zos, route, Extension.json, false, false)` and then closes the entry. The style setters write straight into `manager.trkPaint` and `manager.trkOutlinePaint`. They set `color`, `dash` and `strokeWidth` from `trkWidth`, `trkScale` and a density read through `UiUtils.getDisplayMetrics(manager.activityRef.get())`.

The route manager is now a real class. It probably holds its drawing state as overlay styles, since it imports `OverlayStyle`, and no longer as paint fields, and it exposes its own reload and route-writing methods. So the facade has to move to the manager's current member names: `style` and `altStyle` for the two paints, `writeRoute` for export, and the display-metrics helper the track library now uses. Every formula stays the same. Dash is width × 2 × scale × density. Stroke is width × scale × density. The outline colour is `ColorUtils.invertGW(trkColor)`.

For the startup reload I could keep a generic task class and look up which code the manager now expects. A method reference to the manager's reload is clearer, though. It says what runs, it drops the magic 27, and it lets me remove the `ScheduledTask` import. The delay, the time unit and the catch-and-log around `schedule` stay as they are. I still need to check whether anything else in the project constructs that task with code 27 and relies on it doing more than a reload.

The edge cases should behave as before. When dashes are off, `setTrkDashes(false)` sets dash to 0, and `setTrkScale` and `setTrkWidth` leave dash alone. Only the stroke width is recomputed in that case. When dashes are on, both setters recompute the dash from the new input and the stored other value. Density comes from `activityRef.get()` on every call, so a cleared reference reaches the metrics helper just as it does now. I am not changing that here. `setTrkColor` keeps updating both styles together so the outline follows the main colour. The same renames go into `FavoriteTrackLibrary`, which moves to `style`/`invertedStyle`, `getDisplayMetrics2`, and `dialogManager.favorites`, so both facades stay in step.

A test should check the following:
- With dashes enabled, `setTrkWidth` and `setTrkScale` give the expected dash and stroke from width, scale and density.
- Disabling dashes gives a dash of 0.
- `setTrkColor` sets the main colour and its inverted counterpart.
- `initialize()` triggers exactly one reload after the delay.
- The zip export writes one JSON entry per route it can add and still skips duplicates.